The adapter that drives the album details, artist details and for-you lists does not compile. It still imports its view helpers from an `effects` package and its data types from a `model` package. The rest of the app is settling on `app.effects` for helpers and `media` for Album, Artist, Song and similar types. Point this adapter at those packages so the module builds again. No behaviour should change.

This adapter is chosen by viewMode for three lists. It imports helpers such as loadImageWithTint, setCardColor, setMaterialButtonColors and songCountText from `effects`. It takes AlbumSection, Artist, ArtistSectionModel, ForYouModel and Song from `model`. Across the codebase the same types and helpers have been scattered over several packages. Examples are `models`, `md`, `app.song`, `com.cyrenix.smartmusicplayer.media`, `extensions` and `utils`. The files around this one are being moved onto `media` and `app.effects`. This adapter already imports `app.effects.DebouncedClickListener`, so the `effects` imports look like a leftover prefix mismatch. I will change only the package prefixes and leave every symbol name as it is.

I could add aliases or keep re-exports in the old packages. That would keep duplicate types alive and make type mismatches likely when a `media.Song` flows into code expecting a `model.Song`. I still need to check that AlbumSection, ArtistSectionModel and ForYouModel actually live in `media`. I also need to check that every listed helper exists in `app.effects` with the same signature. A compile of the module is the real test. The album, artist and for-you modes, including the ad row, should bind as before.